In HopperDuctMod, the private field holding the hopper duct's block ID is named blockId, while the grated hopper's ID uses blockGratedHopperID. With two blocks now configured, the generic name is ambiguous and hard to tell apart. Rename it so each ID field clearly says which block it belongs to. Behaviour, defaults and config keys stay unchanged.

Right now the preinit code sets a default of 1799 for blockId and 1798 for blockGratedHopperID. It then reads the "hopperDuct" and "gratedHopper" block entries from the Configuration, and only after that builds BlockHopperDuct and BlockGratedHopper from those values. The field is commented as being used only within the class and is private, so a rename should only touch this file. I still want to search the project for any reflection or string reference to "blockId" just in case. The naming mismatch is the only problem. Once a second block ID sits next to it, "blockId" no longer says which block it means. Renaming the grated field to match would be the wrong direction. The specific name is the one that scales.

I'll rename blockId to blockHopperDuctID in four places: the declaration, the default assignment, the config read, and the BlockHopperDuct constructor call. The config key "hopperDuct", the default 1799 and cooldownTime stay as they are, so existing config files keep working. There is nothing new to test. The check is that the mod still compiles and registers the duct under the configured ID, or 1799 by default.